The highlight guide overlay we use for first-run hints (start sleep, day report, alarm settings, punch-clock) has an API of meaningless names: the class is `a_2`, and its methods are `a`, `b` and a nested `d`. At a call site you cannot tell whether `b(...)` shows a guide layout or `b()` dismisses one, which makes the guide code in the main pager and elsewhere hard to review and easy to get wrong. Give the overlay, and a few nearby helpers such as the alert dialog's warning line, descriptive method names. Update every caller so the app builds and behaves as it does today.

In the main pager, `highLight` is typed as `com.renj.hightlight.a_2`. `showStartSleepGuideView` builds it and calls `b(R.layout.start_sleep_guide)` to put up the guide. Elsewhere the code calls `b()` with no arguments to take the guide down, always behind a null check. That happens in the branch that stops auto-scroll and blinking, in the alarm click listener, at the top of `onViewClicked`, and again in the `ll_to_alarm_setting`/`alarm_selecter` case. So one letter means both "add layout" and "remove", and the overload alone tells them apart. In other screens, `a(layout)` adds a layout and `a(d)` sets a click callback whose method is also `a()`. The names give the reader nothing to go on, and that is the whole problem.

I'd rather rename the API itself to `HighLight`, with `addLayout`, `remove`, `setOnClickCallback` and `OnClickCallback.onClick`, and move every caller over to it. The alternative is a thin wrapper inside the app, which would leave the cryptic names alive underneath and give us two ways to do the same thing. With the rename, the main pager's guide code reads plainly, and the behaviour stays as it is. The null guards remain. The second `remove()` in the alarm case, after the one at the top of `onViewClicked`, is redundant but harmless, so I leave the flow alone.

While I'm in this file, the transport dialog passes `transport_waring` through `setSubMsg`. The dialog is moving to `setWarning` for that line, so the call has to follow. I still need to check that `setWarning` shows the text in the same place and style as before. Other callers get the same treatment. `ReportPager` has two guide fields. The two challenge-running activities use the callback form and `addLayout`. `ClocksettingActivity` also picks up the renamed `IOSSwitchView` listener. The VIP challenge screen picks up `DensityUtils.loadUserHead`. A comment in `ClocksettingActivity` still says it "calls b()" on scroll, so that wording needs a look. I also need to find any remaining references to the old names across the project.

A test should pin down behaviour, not names. Each guide should appear once when its first-run condition holds. It should be dismissed when the user taps through, switches pages, or hides the fragment. Calling `remove()` on a guide that is already gone must not crash. For the punch-clock screens, the click callback should still clear the first-time pref. The transport dialog should still show the warning text.